In InsertStatement, the code that collects and checks required columns uses a misspelled name, "filders" (as in foundFilders and the filders parameter of checkRequiredColumns), where "fields" is meant. It confuses anyone reading or maintaining the insert validation logic. Please correct the naming so it plainly says what it holds. Behaviour must stay exactly the same.

In buildPostData I keep a list of required field names, requiredFields. As I walk the column metadata, each required column that is present goes into a Hashtable keyed by its normalized column name. At the end, checkRequiredColumns walks requiredFields and gathers every name that is not a key in that table into a "missing" message. The local table is called foundFilders and the matching parameter of checkRequiredColumns is called filders. Both are typos for "fields". I rename the local to foundFields and the parameter to foundFields as well, so the same concept has the same name at the call site and inside the check. Another option is a shorter name like "found", but foundFields reads best next to requiredFields.

This is a pure rename of a local variable and a private method's parameter. Nothing outside buildPostData and checkRequiredColumns can refer to either name, so no other file needs to change. The raw Hashtable type on the parameter stays as it is, because tightening it is a separate concern. I don't need a new test. Any existing insert tests should pass unchanged, and the rename only has to compile cleanly with every use updated.